The date code in several screens passes bare integers to the Calendar API, such as get(5), get(2), get(1) and getDisplayName(2, 1, …). This hides which field is meant and makes mistakes easy to miss. Every such call should use the named Calendar constants so the code reads clearly, and the displayed dates and computed ranges must not change.

In the news detail fragment, the subtitle is built from calendar.get(5) as the day, getDisplayName(2, 1, Locale.getDefault()) as the short month name, and get(1) as the year, while get(2) is read as the month index but not used in the text. Those numbers are DAY_OF_MONTH, MONTH, SHORT and YEAR. I'll swap each one for its constant. The values are the same, so the subtitle keeps its leading space, the day stays without padding, and the month stays as the short locale name. The odd String.valueOf calls whose results are discarded are unclear, but they have no effect, so I'm leaving them alone.

The same swap is needed in the other files. MonthRendererView needs it in its month and year comparisons, and its colour literals become Color.CYAN and Color.BLACK. It also applies to MyCalendarModuleFragment, RequestsFilter and BravoTiaData, including the arguments to the setAndGetTime-style helpers. Comments that only explained the numbers can go. This is a pure refactor. A test should check that the subtitle text and the default filter dates come out identical for a fixed date.